Harvester recipes written in scripts cannot say what item they produce. The schema accepts only energy, time and level, even though the recipe has an output and its generated id comes from that output. Scripts need to pass the output as the last argument.

At present HarvesterSchema builds its RecipeSchema from ENERGY, TIME and LEVEL only. It still calls uniqueOutputId(OUTPUT), and OUTPUT is a declared key. So the id is derived from a key that scripts have no positional way to supply. The likely result is that the output stays unset and the id generation has nothing to work with. The fix is to put OUTPUT at the end of the key list so the argument order becomes energy, time, level, output. I'm updating the doc comment to match. Appending it, rather than putting it first, keeps the existing three arguments in their current positions.

InjectorSchema has the same gap: OUTPUT is declared but missing from its key array. It needs the same treatment there, with OUTPUT after UNSTABILITY. A test should build a harvester recipe from a script with all four arguments. It should check that the output is recorded and that the generated id is derived from it. It should also check what happens when the output argument is left off, since that probably matters for existing three-argument scripts.